Our Swing dialogs pass bare integers such as 0 as the message type when they show errors, for example the "not writable" and project-file-error messages in the save-as dialog. That makes it hard to tell what icon or severity is meant. The calls should state their intent in readable form, and what users see should not change.

SaveProjectAsDialog calls MessageDialogs.showMessage with a literal 0 as the last argument in two places. One is the unwritable-file message. The other is the handler that reports cfe.getMessage() under "Project File Error". The 0 is probably handed through to JOptionPane, where it is the value of ERROR_MESSAGE. So the behaviour is correct, but nobody reading the code can tell it means "error" rather than some option or default. I plan to swap in JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the value stays identical, the icon and dialog type should stay the same.

The same pattern appears across many dialogs, so I'll go through all of them. I have to map each literal carefully. A 1 means INFORMATION_MESSAGE. In showConfirm, the pair 0, 2 means YES_NO_OPTION then WARNING_MESSAGE. I have to keep that argument order so the dialogs look and act the same.